The layout adapters and several other diagram classes still declare their local diagram variables, fields, constructor parameters and accessors with the old `Diagram` type, even though the diagram model is moving to `Diagram2`. The code should use `Diagram2` throughout, so that diagram references have one consistent type, the code compiles against the current model, and undo recording during layout moves and resizes keeps working.

In this adapter, `setActive`-style logic, `moveBy`, `setBounds` and `setPosition` each fetch the diagram through `ShapeLayoutManager.getPanel(owner).getDiagram()` and store it in a local typed as `Diagram`. They then use that local to decide whether the active `ChangeRecorder` should record the change before mutating: a recorder must be active, the code must not be undoing, and the diagram must be editable. The same retyping is happening across the codebase. `AbstractDiagramElement` now stores and returns `Diagram2`, and `ReverseLayoutAdapter`, `DraggableComponent` and `BoundedShapeElement` switch their declarations too. Because of that, `getDiagram()` probably returns `Diagram2` here as well, and a `Diagram` local would no longer type-check.

I only change the declared type. I don't add a cast, and I leave the recorder and flag logic alone, so behaviour stays the same. That includes the rule that the record is taken before the mutation. A cast to the old type would keep a dependency we are retiring. I still need to confirm that `Diagram2` exposes every method these methods call on the diagram, for example the read-only check. A test should pin down that moving, resizing or repositioning a shape on an editable diagram records one undoable change, and that a read-only diagram records nothing.